ScanWifiDeviceManager builds SNMPv3 users, and for the "AES" privacy option it points at a class called n_2, whose name is unclear and which is probably not a real public SNMP4J class. The "AES" option should map to SNMP4J's standard AES-128 privacy protocol, so the code builds against the library and matches what users expect.

In ScanWifiDeviceManager, the privacy protocol string goes through a switch. "AES" sets priv to n_2.ID, and "DES" sets it to PrivDES.ID. The n_2 import comes from org.snmp4j.security, but the name is unclear and probably does not match any public SNMP4J type. That makes the code fragile against the library and hard to read. SNMP4J's AES-128 privacy protocol is PrivAES128, and its ID is the OID the USM user needs. So I'm replacing the import and the reference with PrivAES128. The "DES" branch and the rest of the switch stay as they are.

No other changes come along with this one, but I still need to check whether anything else refers to n_2 or registers it with SecurityProtocols. If the default protocol set already includes PrivAES128, no extra registration should be needed, but that needs a look. A test should confirm that the privacy protocol "AES" produces a UsmUser whose privacy OID is PrivAES128.ID, and that "DES" still gives PrivDES.ID.